The two-column goods list screen no longer builds against the current base activity, presenter wiring, RecyclerView library and the back-to-top and load-status widgets, because it still calls members under names that those classes do not provide today. Its paging check is also wrong: it compares the first visible position with the item count, so reaching the bottom of a long list rarely requests the next page. I want the screen to compile against the current APIs and to load the next page exactly when the end of the list is visible after scrolling stops.

Right now the activity overrides the immersion-bar and dark-status-font hooks under their old names, useImmersionBar and useDarkStatusBarFont. It calls the presenter through a field called pr. It drives the GridLayoutManager and the RecyclerView through short members whose meaning is unclear: b(true), v(), N() and a(listener). It also tells the back-top view and the load-status view about scroll and loading through setScrollState, updateBackTop and showContent. The sibling list screens move to isImmersionBarEnabled, isStatusBarDarkFont, mPresenter and the standard RecyclerView method names, so this screen has to follow or it stops compiling against the shared base. I'll switch to the real names: setSmoothScrollbarEnabled, addOnScrollListener, getItemCount, and the find*VisibleItemPosition methods.

The paging bug comes from using the same v() call in both scroll callbacks, plus a comment saying the first visible position plus one must equal the count. If that is the first visible item, it only matches when the last item alone sits at the top of the screen, which in a two-column grid almost never happens. When the scroll settles to SCROLL_STATE_IDLE I'll use findLastVisibleItemPosition instead, so the check "position + 1 == getItemCount()" means the end of the list is on screen. I'll fix the comment to match. In onScrolled the back-top widget really does want the first visible position, so there I'll use findFirstVisibleItemPosition. Picking the right method in each callback matters more than the rename itself. The field is still called firstVisiblePosition even though the idle branch now stores the last visible position in it. Renaming it would touch more code than this change needs, but it is worth a follow-up.

The guards around paging stay the same. A count of exactly 1 sets load state 2 and returns without loading. A request is only sent when the state is neither 0 nor 2. Before the request goes out, the state is set to 1 and then straight to 0, and 0 is what blocks a duplicate request while one is in flight. Because the check runs only on idle, one fling still triggers at most one request. Pull-to-refresh still passes 70001. The retry button and the initial load still pass 70002.

I could have added adapters or aliases so the old names keep working. But the sibling screens are already moving to the real names, and having two spellings for the same call would only cause confusion. Calling the documented layout-manager methods directly also makes the paging logic easy to read.

Other code also needs to change. The base activity has to expose the renamed hooks and the mPresenter field. BackTopNumFloatView needs onScrollStateChanged and onScrolled with the same arguments the old methods took. The load-status view needs showSuccess. The sibling list activities need the same paging fix, and I should check whether any other callers still use the old widget or jumper names.

A test should cover the paging behaviour. Scrolling to the bottom and going idle should call loadMore once. Going idle mid-list should not call it. A one-item list should end up in state 2. States 0 and 2 should suppress the request. The back-top view should receive the first visible position while scrolling, and hideLoading should leave the status view showing the content.